The online recharge screen's presenter no longer compiles against the current u1city framework and RxJava/RxAndroid libraries. Its two Rx chains pick their threads through unclear scheduler references that do not say which threads they mean. Its success-info callback is still typed against the framework's old response class. The presenter should build again. Loading recharge info and submitting a payment should still run their work off the main thread and deliver results on the Android main thread. The success and failure callbacks should keep their behaviour. The other recharge presenters and models are being moved the same way, so this one must match them.

The presenter has three paths. The first two, loading the recharge info and submitting a payment, take an Observable from the model. Each binds it to the view's lifecycle with bindToLifecycle, then calls subscribeOn with rx.c.c.e() and observeOn with rx.a.b.a_2.a(). The Action1 callbacks then touch the view. Those scheduler names are unclear and do not resolve against the libraries we build with now. The intent is plain from the surrounding comment: observeOn decides where the view-touching callbacks run, so it has to be the main thread, and the request should run on the io scheduler. The third path, getRechargeSuccessInfo, uses an ApiCallback whose onResult and onFailure take ApiResponse. The framework now hands callbacks a ResponseData, so those overrides no longer match.

I'm replacing the two pairs with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the order the same: compose first, then subscribeOn, then observeOn. I also change the callback parameter types and the import to ResponseData. A shared transformer that applies both schedulers in one compose call would be neater. But RechargeCardPresenter is getting the same inline swap, and keeping the two presenters alike keeps this step mechanical. Folding both into the transformer can be done later on its own. Nothing else in the callbacks changes. onResult still parses getResult() into OnlineRechargeSuccessBean and passes it to showRechargeResultSuccess. onFailure still calls super.onFailure before toasting getMessage(), so the base failure handling keeps running first. That only holds if ResponseData still offers getResult and getMessage, which the model classes moving in parallel suggest but which still needs checking.

The other models, such as the recharge-card, wallet, coupon and area models, are getting the same type change in their callbacks. Any other remaining use of the unclear scheduler references in the project should be found and replaced too. A test should check that both Action1 callbacks run on the main looper while the model work runs off it. It should also check that a success response reaches showRechargeResultSuccess with the parsed bean, and that a failure toasts the server message after the base handling.